The companion object in WebSchemeRedirect, which matches and redirects web/app scheme URIs, has accumulated small code smells. OPENURL_AUTHORITY is a mutable var that the init block assigns again to the same value. The UriMatcher is built with a bare -1. The APK install path compares the SDK level against the literal 24. handleWebClick builds an Intent it never uses, and a local variable has a snake_case name. I want this tidied into idiomatic Kotlin with no change in behavior. Routing, install, and web fallback logic should keep working exactly as before, and the code should be easier to read and lint-clean.

Right now OPENURL_AUTHORITY is declared as a var initialized to "app", and the init block sets it to "app" again before registering rules for each RouteTarget except NONE. That reassignment does nothing, and nothing in these lines needs the value to be mutable. I'll make it a val and drop the reassignment. I still need to search the rest of the file for any other write to it before I commit. If a write exists, the val won't compile, so the compiler catches it anyway. The UriMatcher is constructed with -1, which equals UriMatcher.NO_MATCH. Using the named constant doesn't change what match returns for an unknown URI. That matters because handleWebClick treats any code outside 0 until RouteTarget.values().size as no target.

In installApk, the check is SDK_INT >= 24 with a comment about 7.0 and up. Build.VERSION_CODES.N is 24, so switching to the constant keeps the same threshold and makes the comment redundant but harmless. At the top of handleWebClick there is Intent().setData(uri), which creates an Intent and drops the result. The setData call has no side effect beyond that throwaway object, so removing it is safe.

Inside the web fallback branch, uri_str becomes uriString. The variable is still reassigned from uri.toString() inside the try block, which is redundant, but I'll keep that line to avoid touching logic beyond the rename. The "请安装新版后重试" toast check, the MalformedURLException catch, and the AppWebActivity.start call stay as they are. A test should confirm that the routes registered from RouteTarget still resolve to their ordinals, and that an unmatched URI still falls through to the web branch. It should also confirm that a scheme URI starting with the platform name plus "://app/" still shows the toast and returns true.